Several of our bottom-sheet and fade-out dialogs each carry their own copy of the same dismiss logic. It plays an exit animation and then closes the window. If the owning screen is already finishing or destroyed, it closes at once instead, so no window is left behind. The copies differ only in which view and animation they use. I'd like that behaviour kept exactly as it is, but in one place, so new dialogs get it without pasting it again.

Right now `DialogWithAirCentralZH3SelectAir`, along with the room-select, operation-select and two Wan dialogs, each keeps a private `screen = context as? Activity` and an identical `dismiss()` override. If the layout view is null, the dialog isn't showing, or the Activity is finishing or destroyed, it calls `super.dismiss()` right away. Otherwise it loads an exit animation, such as `anim_translate_down` or `anim_alpha_out`, and calls the real dismiss from `onAnimationEnd`. They all extend `AutoDialog`, so that base class is the natural home. It can capture the Activity in its `(context, res)` constructor and offer a protected helper that takes the view and the animation resource. I prefer passing both as arguments over adding an abstract "exit view" property. The help-scan dialog looks its view up with `findViewById`, and the others keep a nullable field. A parameter handles both without forcing every subclass to declare more. The helper must call `Dialog.dismiss()` directly, not the overridden `dismiss()`, or the subclass override would recurse into itself.

Each subclass then drops its `screen` field and the `Activity` and `Animation` imports. `AnimationUtils` stays imported because onCreate probably still uses it for the enter animation. Other dialogs probably have the same copy, and I still need to check for them. A test should check that a dismiss with a null view, a dialog that isn't showing, or a finishing Activity closes synchronously. It should also check that the normal path closes only after the animation ends.